The code carries leftover noise that trips static analysis and review. There are casts to types the expressions already have, a local variable in Interaction's outcome handling that is assigned and never read, and temporaries that are returned right away. The goal is to clean these up with no change in behaviour.

In Interaction, fullSkillList is assigned from GameModelDataProvider.instance().skills through an explicit cast to NodeMapContainer<SkillInfo>. Other sites in this cleanup cast getByCode results to Stat, or cast an image-map lookup to PyramideImage, and drop those casts too. That suggests the field is probably already declared with that generic type, which makes the cast redundant. I'll confirm the declared type before dropping it, because if it is raw or wider the assignment won't compile. In addOutcomeDetails, res is read from outcomeData and never used. Only the cast and the unused local go.

The inner containsKey("result") check repeats the outer one. It is tempting to flatten it, but I'll keep this pass to the warnings and not reshape control flow. Nothing about null handling changes: requireNonNull still guards fullSkillList. A test only needs to show that loading an interaction file still gives the same outcome codes.